The click handler for the detail screen reads the static stability marker `DetailActivity.$stable` into a throwaway local in every branch, and nothing uses it. This is noise. It should go, so that each branch does only its real work: open the first chapter, or run the matching callback after an ad.

`DetailClickListener.onClick` switches on `id`. Case 0 checks that the activity is non-null and calls `openChapter(1, true)`. Case 1 wraps a `DetailCallback` with argument 2 in `runWithAd`, and the default case does the same with argument 0. Each branch first reads `DetailActivity.$stable` into a local (`i`, `i2`, `i3`) that is never used. Those reads do nothing, and they tie this listener to a field whose purpose is unclear here. I'll drop the three assignments and keep the null-parameter checks and calls exactly as they are.

Reading a static field could in principle trigger class initialization. `activity` is already a live `DetailActivity` instance, though, so the class is certainly loaded and nothing is lost. Other places that read `$stable` the same way probably deserve the same cleanup and still need a look. Behavior does not change. A test should confirm that id 0 opens chapter 1, id 1 passes a callback built with 2 to `runWithAd`, and any other id passes one built with 0.